When AutoBan or AutoKick removes a player for hacking, the kick message should carry the same plugin prefix used everywhere else. Today these two paths read and colour-convert the "Prefix" config value themselves, so they can drift from the rest of the plugin.

In the punishment branch, after removing the hacker from hackLevel, the code kicks them with autobanMSG or autokickMSG. Each message has its %PREFIX% placeholder replaced by reading "Prefix" from cfg and swapping "&" for "§" right there. The class probably already holds a prefix field built the same way, since I'm about to use it. Repeating the lookup means two places can disagree about the prefix. It also means a config reload could show different prefixes in different messages, and a missing key throws inside the kick path. The fix is to substitute the existing prefix field in both kickPlayer calls.

I still need to confirm that prefix is set, with colours converted, before this code can run, and that it is refreshed whenever the config is reloaded. The setBanned and sendAll behaviour stays the same. A test should check that the ban and kick messages contain exactly the same coloured prefix as other plugin messages.